Several file helpers misbehave in edge cases. Adding a suffix or a date to a file without an extension cuts off the last character of the name and leaves a trailing dot. Copying a folder into a target that lies inside that same folder copies the target into itself again. Reading or saving a file can fail without the caller ever learning about it. Cutting text between a start and an end marker fails when the end marker matches inside the start marker. Each of these should behave correctly, and failures should reach the caller.

Both naming helpers, the one that appends a suffix to a file and the one that appends a date, strip the extension by computing an index of path length minus extension length plus one. Then they rebuild the name with a dot and the extension. For a name like "report", FilenameUtils.getExtension returns an empty string. The index is then length minus one, so the "t" is lost, and the result ends with a bare dot. I make both places treat an empty extension as "nothing to strip, nothing to append". I could instead use FilenameUtils.removeExtension. But the two helpers already work by index arithmetic on the absolute path, so a guarded length keeps their shape and only changes the empty case. Files with an extension produce the same names as before.

In copyAll, the top-level loop hands each child of the source to copyDirRecursive, which walks the tree. If the target directory is itself under the source, the walk reaches the target partway through the copy. It then copies the target's growing content into a deeper copy of itself. I want the walk never to enter the canonical target. I add an overload of copyDirRecursive that carries a skip directory and compares each visited entry's canonical file against it. The existing three-argument signature delegates with null, so its other callers probably keep their behaviour, though I still need to check who they are. Canonical comparison rather than plain path equality matters because the target may be given through a relative path, "..", or a symlink. Only copyAll passes the skip, computed for each top-level child from to.getCanonicalFile(). The ignore-list check stays where it is.

readFile catches any Exception around the read loop, logs a warning, and returns whatever it collected. A caller therefore cannot tell a truncated file from a complete one. The method already declares IOException, and its comment says opening failures are thrown. So I keep the log and rethrow the same exception. Precise rethrow keeps the declared type, because the try block only throws IOException or unchecked exceptions. saveFile has the same pattern: open and write failures are logged and swallowed. I rethrow there as well. The wrapper that turns saveFile failures into EsysException "C1001" then finally sees real write errors, not just runtime exceptions such as a null argument. I update the comments in all three places so they describe the new behaviour. Other callers of saveFile and readFile may now see exceptions they never got before, so I still need to review them.

For the text-cutting loop, the end marker is searched from start, which is the position of the start marker itself. When the two markers are equal, or the end marker occurs inside the start marker, end lands on the start marker. The cut then removes nothing useful, or the wrong span. Searching from start plus the length of searchStart looks for the end only after the opening marker. The existing handling of an unmatched start, where the loop stops and the rest is kept, stays the same.

For edge cases: a dotfile like ".profile" gets "profile" as its extension from getExtension. The name part is then empty and the suffix goes before the dot, which is unchanged from today. Directories take the path-plus-suffix branch untouched. A skip that does not lie under the source simply never matches.

Tests should cover these cases. A suffix and a date appended to an extensionless file should give "report" plus the suffix, with no trailing dot, while "reportIN.csv" still becomes "reportIN_old.csv". copyAll into a subfolder of the source should finish without nested copies. readFile and saveFile should surface an IOException when the file is unreadable or unwritable. Cutting text with identical start and end markers should remove the enclosed span.